The outlet list screen sets up its LinearLayoutManager with single-letter calls, `b(...)` and `c(true)`. These don't read as anything and likely don't compile against the public RecyclerView API. The calls should state their intent: a vertical list with reversed layout. The list should behave exactly as it does today.

In onCreate the activity builds a LinearLayoutManager for `allOutlets_List` and then calls `mLayoutManager.b(LinearLayoutManager.VERTICAL)` and `mLayoutManager.c(true)`. Those names are unclear. From the arguments they are probably orientation and reverse-layout setters. The same odd calls show up in other screens that are getting the same treatment, such as the promotion list and the search results. The intended behaviour is a vertical list stacked in reverse. I'll replace the calls with `setOrientation(LinearLayoutManager.VERTICAL)` and `setReverseLayout(true)`.

I'm deliberately keeping the same values, including reverse layout set to true. Changing it would reorder how the outlets appear, and that's out of scope here. Nothing else in this method changes: the adapter is still attached only when outlets exist, with the recycler view hidden and the error layout shown otherwise.

There's no real logic to test. A reasonable check is that the screen compiles and that the outlet list still renders vertically in reversed order.